For algebraic curves where a and b have opposite signs, the plot comes out wrong when the sample count is odd. The two halves of each branch are meant to hold the same number of points, but an odd count leaves one extra sample at the end of the second half. That sample lies one step past the intended end of the branch. The branches also rely on point counts that these cases never set. Each branch should be drawn from exactly the points computed for it, with matching halves and nothing extra, whatever the sample count.

In `Curve_Algebraic`, two branches split intervals 0 and 1 into two halves. The first is a > 0, b < 0, which has three intervals: the right branch, the left branch, and the isolated origin. The second is a < 0, b > 0, which has two intervals. In both, the upper half of each array takes indices from `numSamples / 2` up to `numSamples`. `paramT` is `xSplit + (i - numSamples / 2) * stepX` in the first branch and `(i - numSamples / 2) * stepX` in the second. Neither branch assigns `numPoints[0]` or `numPoints[1]`, so the renderer draws however many points those slots already held. That is probably `numSamples` from some earlier setup, but I still need to confirm where that value comes from.

The bug is integer division. For an odd `numSamples`, `numSamples / 2` rounds down, so the lower half has `numSamples / 2` entries and the upper half has one more. The step is probably sized so that `numSamples / 2` points cover the range exactly. In that case the extra last index pushes `paramT` one `stepX` beyond the branch end, and the two halves stop being mirror images. When `numSamples` is even, nothing changes.

I could force `numSamples` to be even before sampling. I could also change `stepX` to divide by the real upper-half length. The first option changes behaviour for every other curve type that shares the sample count. The second keeps the halves lopsided. I prefer to cap each branch at `numSamples / 2 * 2` points: an even count, with two halves of equal length. I then set `numPoints[0]` and `numPoints[1]` to that same value and end the upper-half loops there, so the stored count and the filled entries agree. For an odd count the top array slot is simply left unused. `Curve_Demo3` has the same two branches with `num` in place of `numSamples`, so it needs the identical fix. Otherwise the two classes will draw the same curve differently.

I also need to check the other half-filling loops in these branches, including the ones for interval 1 that I haven't reread yet. Any that run to `numSamples` should get the same bound so that they match the new count. The origin interval has its own fixed points, and I'm leaving it alone. The branches where a and b share a sign are separate code paths, and this change doesn't touch them. Very small sample counts deserve a look too: if `numSamples / 2` is 1, the step calculation probably divides by zero, and this fix does not address that.

A test should pick odd and even sample counts for both sign combinations. For a = 1, b = -4 and for a = -1, b = 4, it should assert that `numPoints[0]` and `numPoints[1]` equal `numSamples / 2 * 2`. It should also check that the last stored point of each half sits at the branch end the step was computed for, not one step beyond it. For even counts, the output should be the same as it is now.